Installing the mod limits spawning to the island and beach biomes in every world type, not only hcisland worlds. A default world should still spawn players in plains. Only hcisland worlds should spawn on the island or its beach.

At the moment HCIslandBiomes clears the static BiomeProvider.allowedBiomes during biome registration. It then fills that list with the island and beach biomes, looked up by name. That list is shared by every provider, so every world type inherits the restriction. The fix belongs in WorldTypeHCIsland. It can override getBiomeProvider to take the provider from super, then clear and refill that provider's own spawn-biome list, which func_76932_a returns, with ISLAND and BEACH. This only works if func_76932_a hands back a per-instance list rather than the static one. I still need to confirm that, or the bug simply comes back. At this point the holders are filled, so there is no need to look the biomes up by name. The registration hook goes back to only registering biomes.

The HCIslandStart debug tool should print the provider's spawn biomes next to the spawn point, so a mismatch is easy to spot. The test should check three things. An hcisland world's provider lists exactly island and beach. Its spawn point lies in one of them. Meanwhile the static allowedBiomes and a default world's provider still list only plains.